The data-binding class for the product detail screen decides view visibility with bare numbers, 8 and 0, even though the comments above each assignment describe the intent as View.GONE and View.VISIBLE. Anyone reading or reviewing this code has to remember what those magic numbers mean, and a mistyped value would be easy to miss. I'd like every visibility choice in this binding to be spelled with the platform's named visibility constants, matching its comments, so the logic reads as written. Behaviour on screen must not change. The common product list item binding gets the same treatment.

Right now each block in the binding's executeBindings path works out a boolean, such as tag1Empty, currencyPriceStrNull, tag2Empty, tag3Empty, hasNoTag, tag4Empty, scheduleNull and appConfigFlagQ. It then turns that boolean into an int visibility with a ternary that yields 8 when the condition holds and 0 otherwise. Those ints are later passed to setVisibility on views such as priceLayout. The comment above every ternary already says what is meant, for example "product.schedule == null ? View.GONE : View.VISIBLE". So the code and its explanation say the same thing in two different vocabularies.

There is no functional bug here. The need is readability and review safety. A literal 8 means nothing on its own, and 4 (INVISIBLE) sits close enough that a slip would silently change layout behaviour. I want each ternary to use View.GONE and View.VISIBLE directly. Because those are compile-time int constants, the compiled result is identical and the dirty-flag logic and masks stay untouched. That is also why I prefer this over the alternatives the code might suggest. Keeping the literals and relying on the comments preserves the gap between the two. Pulling the ternary into a shared helper that maps a boolean to visibility would touch every call site's shape and add indirection to a class whose structure mirrors the binding expressions one-to-one. The direct constant swap keeps each line lined up with its comment.

Edge cases are few. All eight assignments here invert cleanly: a true condition means GONE. I have to keep that polarity exactly and not flip any branch while retyping. rootLayoutVisibility, which is driven by AppConfig.hideIntent and is only recomputed under the 0x200 flag, keeps its existing placement. Only its value spelling changes. I also need to check that android.view.View is actually imported in this file. The comments mention View, but that does not prove an import exists. If it is missing, I add it rather than fully qualifying each use.

The common list item binding needs the matching pass. Its cases are not all the same shape: dividerVisibility runs opposite to tagLineVisibility, recommend and kill show on true, and the yield label uses INVISIBLE rather than GONE when yieldStr is non-empty. Each one has to map to the correct named constant individually. Its else-branches that default visibilities to 0 are a separate question I can leave for a later look.

For tests, what matters is that nothing observable moved. A binding test should set a product with empty and non-empty tag1 through tag4, a null and non-null currencyPriceStr and schedule, and hasNoTag both ways. It should then assert each target view reports GONE or VISIBLE as the comment states. It should also toggle AppConfig.hideIntent before an invalidateAll and check that the root layout follows.